The leave-confirmation dialog, the retry dialog and the profile PIN dialog each rely on their own small helper classes: one for restarting the two dialogs on recomposition, and one for the PIN dialog's submit and "Open" actions. These dialog-specific classes duplicate what shared general-purpose helpers in the codebase already do. I want these dialogs to use the shared helpers so the one-off classes can be removed. Behaviour must not change: the dialogs must restart with the same callbacks, and both ways of submitting a PIN must still act as they do now.

At present, leaveConfirmDialog sets its restart scope's updateBlock to a DialogRestart built from onStay, onLeave, the caller's original changed flags and a trailing 0. The retry dialog uses the same class with onRetry in the first slot and a trailing 1. pinEntryDialog builds two PinEntryLambda instances from viewModel, onConfirm, pinState and errorState. The one with trailing 0 is the field's Enter action. The one with trailing 1 is the "Open" button. Each is remembered through composer.P/k0 and rebuilt only when its change check fires or the stored slot is empty. In both cases the trailing integer picks which behaviour the shared class runs. That is why I can move them onto shared classes (SectionActions for the restart blocks, ActionInvoker for the PIN actions) without changing what happens at runtime.

The main risk is the discriminator. Index 0 on SectionActions must still restart leaveConfirmDialog with onStay and onLeave, and index 1 must restart the retry dialog with onRetry. Index 0 and index 1 on ActionInvoker must do what the two PinEntryLambda cases do now. I still need to check the dispatch in those classes and confirm that these indices are not already taken by other callers. The restart block must still receive the raw changed value, not dirty, as the comment there says. ActionInvoker probably expects a different function type for the callback, so I wrap onConfirm with V3.Function0.of. This happens inside the remember branch, so a new wrapper is created only when the action itself is rebuilt. The change checks stay as they are. I also update the pinEntryDialog doc comment so it names the class now in use.

After this, DialogRestart and PinEntryLambda should have no callers left and can be deleted, once I confirm that nothing else uses them. Tests should check that both dialogs recompose and restart with the correct callbacks. They should also check that pressing Enter in the PIN field and clicking "Open" both reach onConfirm, and that each updates the error state the same way it does today.